The profile input bottom sheet is hard to read and maintain. Its Rx wiring and chip selection go through short, unclear names such as `pg.a_2`, `ze.d_2.a(...).u`, `ye.a_2.a(...).u`, `compositeDisposable.b`/`.a()` and `chipGroup.g(...)`. Nobody can tell what they do without digging.

I want this sheet to use the plain, well-known RxJava/RxBinding and Material APIs so the intent is obvious at a glance. The same cleanup is wanted in the other input screens. Behaviour must stay exactly the same:
- revalidate on each text change
- close and cancel dismiss
- edit dismisses and returns the value and type
- the chip is preselected for MyKad/Passport
- subscriptions are released on destroy

Today the sheet holds its subscriptions in a field typed `a_2` from an unclear package `pg`. Each stream is added with `b(...)`, and `a()` releases everything in `onDestroy`. Text changes on `inputEditText` come from `ze.d_2.a(...)` and feed `applyValidation`. Clicks on `closeButton`, `cancelButton` and `editButton` come from `ye.a_2.a(...)`, and each is subscribed with `.u { }`. When the argument is "MyKad" or "Passport", the matching chip is preselected through `chipGroup.g(...)`. None of these names says what it does, so each one costs a lookup.

These appear to be the standard container, binding and subscribe calls under opaque names. I plan to replace them with what they correspond to:
- `CompositeDisposable` with `add` and `dispose`
- the rxbinding4 Kotlin extensions `textChanges()` and `clicks()`, followed by `subscribe`
- `ChipGroup.check` for the chip

I prefer the extension-function form over a static-looking wrapper call on the view. It reads naturally in Kotlin, and it matches how the sibling screens (TextInputBottomSheet, CreatePeriodicReportActivity, EmailLoginActivity) are being converted. That keeps one idiom across the codebase.

The risk is a subtle behaviour shift, so I keep these unchanged:
- **Release timing:** I use `dispose()` rather than `clear()` because the sheet is going away in `onDestroy` and the container is never reused.
- **Initial validation:** `textChanges()` probably emits the current text on subscription, so `applyValidation` probably still runs once at setup. That is worth confirming against the old behaviour.
- **Edit handler order:** it still calls `dismiss()` before reading the field into `newValue`.
- **Chip mapping:** "MyKad" maps to `myCardChip` and everything else to `passportChip`.

Beyond the other screens, the build needs the rxbinding4 and rxjava3 dependencies. That still needs a look.

A test should pin down four things:
- Typing re-triggers validation.
- Close and cancel dismiss without producing a value.
- Edit dismisses and reports the entered text and the selected type.
- The correct chip is checked for each of the two document types, and the chip group is visible only for those types.